The ToastHelper constructor crashes on Android 11 (API 30) and later. There, a plain text toast returns no view, so the helper fails the moment it is first used. It should work on every API level and still notice when its toast disappears.

Right now the ToastHelper constructor makes a text toast from the application context and calls toast.getView().addOnAttachStateChangeListener(this). From API 30, text toasts made with makeText have no view, so getView() returns null and the constructor throws a NullPointerException. The listener exists so the helper learns when the toast leaves the screen. It probably resets the shown flag on detach, and showToast relies on that flag.

I'll keep the view listener whenever a view exists. When getView() gives null, I'll use Toast.addCallback instead, which is available from API 30, and set shown to false in onToastHidden. That keeps the flag behaving the same on both paths. The SDK check needs the Build import. If the view is null below R, nothing is registered. That branch shouldn't occur, but shown would then never reset, so I'll leave it quiet rather than crash. A test should build the helper on an API 30+ Robolectric config without throwing, and check that showToast still shows a toast.